The progress dots in ProgressView keep animating after the screen that shows them closes. The rescheduling animation keeps the view, and with it the screen, alive. The animation should stop once the view leaves its window, and it should resume if the view is attached again.

Right now ProgressView starts its runnable in the constructor. The runnable invalidates the view and reposts itself on mHandler every 300 ms. Only an explicit stop() removes it. Nothing ties the loop to the view's lifecycle. When an activity is destroyed, the pending message stays queued on the main looper and holds a reference to the view and its context. The tick also keeps running pointlessly. I'd rather not rely on every caller remembering to call stop(). Instead I'll override onDetachedFromWindow to call stop() before calling super. I'll also override onAttachedToWindow to call start(), so a view that is detached and reattached animates again. Construction still starts the loop, so existing behaviour and the class comment change only slightly. I'm assuming start() doesn't double-post if it's called again after construction. That still needs a look.

The test should build a real Activity through Robolectric and set the view as its content. It should idle the main looper so attachment happens and ticks are queued. Then it drives pause, stop and destroy, and asserts that mHandler no longer has callbacks for mRunnable.